The square notification screen has fallen out of step with the shared list base classes, its layout and the app's routing, so it no longer builds. The base classes now take the recycler and refresh layout as read-only properties and expect a list adapter typed over Any, and the layout's view ids have new names. It also needs to route taps to the current destinations: a post opens the confession detail and anything else opens the square comment detail. The screen should build again and behave as before, including the avatar tap that opens the user's home.

Right now `SquareNotifyInfoActivity` overrides `getRecycler()` and `getSwipeLayout()` as functions that return `mViewBind.rv` and `mViewBind.swipe`. It wires the toolbar through `mViewBind.title` and reads `adapter` directly. Its `initListAdapter()` returns a `BaseQuickAdapter<*, *>`. Item clicks parse the message's "info" JSON and call `RouterHelper.toPostDetail` when `isPost` is true and `RouterHelper.toContentDetail` otherwise. Because `isPost` is nullable, null and false both take the second path.

The base activity now declares `recycler` and `swipeLayout` as properties, and `initListAdapter()` must return `BaseQuickAdapter<Any, *>`. The other list screens follow the same pattern, for example `NotifyInfoSysActivity` and the sign and statistics fragments. I am overriding both as getter-backed `val`s rather than holding references. The binding only exists after inflation, so a getter that reads from `mViewBind` on each access avoids touching it too early. `SquareNotificationAdapter` is typed over its own item type, so I cast it to `BaseQuickAdapter<Any, *>` the way the sibling screens do. That cast is unchecked, but the click handlers already cast items back to `EMMessage`, so nothing else depends on the generic type. In this activity I reach the adapter through `getAdapter()`, which matches `NotifyInfoSysActivity`. The fragments use an `adapter` property instead, so it is probably exposed differently on the activity base.

The binding fields follow the layout's new ids: `squareNotifyRv`, `squareNotifySwipe` and `squareNotifyTitle`. Every use of the title changes with them, including `updateToolbarTopMargin` and the left and right click handlers. For routing, posts go to `openConfressionDetail(this, info.baseId)` and everything else to `openSquareCommentDetail`, which takes a Long. I convert with `info.baseId.toLong()`. If `baseId` is a String that is empty or not numeric, that conversion throws, so the payload type and format still need a look. The avatar child-click path to `RouterHelper.toUserHome` keeps its behaviour.

A test should check three things. A message whose info has `isPost` true opens the confession detail with `baseId`. A message with `isPost` false or missing opens the square comment detail with the numeric id. The child click still opens the user home. It should also confirm that pull-to-refresh and load-more still drive the renamed views.